In both the employer (cooperation) filter and the work-force filter, the first choice a user makes for work condition or work type is ignored. The search goes out with the old value, or an empty one, and only a later search picks the choice up. So filtered results do not match what the screen shows, and users have to search twice. Both filters should honour every radio choice made before the first search. Separately, the voice-search dialog in the cooperation filter should show the "please speak" text, not a bare number.

In CooperationFilterFragment, the method that builds the filter (onAddClick) is also where the listeners are set on rgWorkCondition and rgTypeWork. It installs the rgWorkCondition listener and at once calls filter.setWorkConditions(workConditions), then installs the rgTypeWork listener and at once calls filter.setWorkType(workType), each with the stored field. Until that method has run once, no listener exists, so a choice made before the first search never reaches those fields. The old comments even describe this: only later calls see the change. FilterFragment has the same pattern with presence and workTime.

Moving the listener setup into its own method would be cleaner, but the smallest change that keeps the code's shape is to call onAddClick() once from setupViews, right after the default chip selections. That puts both listeners in place before the user can touch the radios, and each later call just replaces them. I still need to check that onAddClick does nothing user-visible at setup, such as starting a search or navigating, and that the text fields it reads are safe while still empty. One edge case: a radio that is already checked by default when the listener is attached does not fire, so the field keeps its initial value rather than the default choice. I should confirm the two match. I also need to rewrite the comments in both fragments so they describe the new behaviour.

Separately, RecognizerIntent.EXTRA_PROMPT is given R.string.please_speak, which is an int resource id. The recognizer expects a string, so I will pass getString(R.string.please_speak).

Tests should pin down that, on each filter screen, picking a work-condition and a work-type option and then searching once sends those values. They should also check that the voice intent's prompt extra equals the resolved string.